The main screen has many user-facing behaviours that no test checks: choosing and playing a relaxation track during a contraction, the mute toggle, the background video being fitted to the screen, each navigation-menu entry, the rating link falling back to the web store page, help opening and closing, the welcome promo link, the reset confirmation dialog, sharing a screenshot, and the list ignoring vertical scrolling while the layout collapses. I want these covered so regressions show up, and any small code problems these checks uncover fixed, including the misleading worked example in the video-fitting comments.

Right now the activity test only checks the contraction list and its dividers. Everything else the user touches is untested: the track picker with its previous and next buttons, the sound toggle, the looping video behind the screen, the navigation menu, the help fragment, the welcome link, the reset dialog, screen sharing, and the transition listener that stops the recycler from scrolling. I plan to add Robolectric tests that drive each of these through real clicks and check what comes out: the started intents, the fragment in the main container, the latest dialog, the saved preferences and the MotionLayout state.

For sound, I read `soundPlayer` by reflection. Cycling backward from Ocean should show Rain, and forward again should return to Ocean. Starting a contraction should play `R.raw.ocean`, and switching to Nature mid-contraction should swap the source while it keeps playing. For muting, the player should stay null until sound is turned back on during a contraction, and turning it on between contractions must not start playback. I will pin the muted icon through its drawable's resource id.

For the video, I give the shadow media player a 1920 by 1080 source and fire the surface listener with a 1080 by 1920 surface. The ratio k comes out near 3.16, so the offset is -(k-1)/2 times 1080, which rounds to -1167, and the width is 1080 plus twice 1167, which is 3414. The comment in `fitVideoToScreen` says "about -1166" and 3412, and both are wrong, so I will correct it to match what the test checks. While in the surface listener, I notice that the `Surface` built around the texture is handed to the player and then never released. `setSurface` does not take ownership of our wrapper, so I will release it right after handing it over.

The share test is where timing matters. `showProcessing` adds the loading dialog with `commitNow`. I think a plain `commit` is the better choice: the dialog only has to appear before the delayed capture runs, and a synchronous commit can probably fail if the fragment manager is busy with another transaction when the button is pressed. The test checks that the layout goes to `constraint_set_inactive_tall`, that the loading fragment exists, and that nothing has been started yet. After idling the main looper for 500 ms, it expects a chooser wrapping an image/png send. That send should carry the file provider URI, the read-grant flag, and a non-empty cached `images/shared_image.png`, with the dialog gone. The conditions-met share button should give the same result.

For the menu, each entry should produce its intent: the promo page for the moms entry and for recommend, a mailto chooser for feedback, the market URI for rate, and a text chooser for share. How-it-works should open `HelpFragment` instead of starting an activity, and clear-history should show a dialog. For the rating fallback, I turn on activity checking and register only a browser for the web details page, so the market URI cannot resolve and the web URL must come back instead. For the reset dialog, cancel must leave one contraction and the stored preference in place. Confirm must empty both and return the layout to `constraint_set_welcome`.

Two edge cases need direct listener calls. The welcome text has to contain a clickable span over "tips for moms", and clicking it should open the promo page. For the list, I fetch `mListener` from the MotionLayout. Starting a transition from active to inactive should make the `DisableRecyclerView` refuse a touch down, and starting the reverse transition should make it accept touches again.